HomeViewModelFactory and its sibling factories mark themselves with the unclear annotation `e_2` and implement the unclear interface `h_2` from `d.n`. They should use Dagger's own generated-code marker and factory interface, so readers and tooling recognise them as Dagger factories.

Right now HomeViewModelFactory imports `d.n.e_2`, puts it on the class, and implements `d.n.h_2<HomeViewModel>`. It builds a HomeViewModel in two stages: three constructor arguments, then three manager fields set afterwards. The `d.n` names are unclear and tell a reader nothing, but by their position they are a generated-code marker and a provider-style factory interface. I am switching this class to `dagger.internal.DaggerGenerated` and `dagger.internal.Factory<HomeViewModel>`. I am keeping the import for DaggerGenerated and writing Factory fully qualified, since `h_2` was qualified here before. The providers and the two-stage construction stay as they are.

The same renaming has to happen in the other factories, which use the same `e_2`/`h_2` pair. In the module factories, the `q.f` null check becomes `Preconditions.checkNotNullFromProvides`. A later check should confirm that no `d.n` references remain. A test should show that `get()` still returns a HomeViewModel that has its constructor arguments and all three manager fields set.